The toilet reporting and submission calls take a boolean named `closed`, but it is sent to the server as the "disabled" field, and the incorrect-details report separately sends a hard-coded "closed" value. Anyone calling these functions can easily pass the wrong flag. The parameter names should say what the value actually means, so callers set accessibility correctly. Server behaviour stays unchanged.

In `API.incorrectDetails` and `API.submitToilet`, the last boolean before the callback is called `closed`, yet both pass it through `toForm` into the "disabled" form field. `incorrectDetails` also adds a separate "closed" field that is always "0". A reader of the signature would reasonably take the flag to mean "the toilet is closed", which does not match what the server receives. The fix is to rename the parameter to `disabled` and leave the form keys and values exactly as they are. I am not adding a real closed flag or removing the constant "closed" field, because that would change the request the server gets. The goal here is only a clearer name.

The type and position of the parameter stay the same, so positional callers still compile and behave identically. Callers that use the named argument `closed =` would break, so I still need to check the call sites, probably the add-toilet and report screens. The same naming cleanup is happening elsewhere: `zoom` in `ExploreViewModel.setLocation`, `latLng` in `MapFragment`, and `parts` in `RatingManager`. A test should confirm that both requests still send "disabled" from this flag, and that `incorrectDetails` still sends "closed" as "0".